The creator-monetization view bindings do not agree on how they look up child views by id. This header binding calls `ViewFinder2.find`. Sibling bindings use `ViewFinder2.findChildView` or `ViewFinder.find`. There are several helpers and several method names that all do the same job. That makes the bindings harder to read, harder to grep, and easy to drift apart. I want every binding in this package to resolve child views through one shared helper with one clearly named lookup method. The null checks, the exception messages and the lookup order should stay exactly as they are.

The header binding's bind method walks a nested chain of typed lookups: `icx`, `icy`, `icz`, `id8`, `id9`, `id_`, `idk`, `idp`, `idr`. Before each lookup it stores the id in `i`. It then casts the result and descends only if the result is non-null. So the first missing view is the one named in the exception. Every lookup currently goes through `ViewFinder2.find`. The neighbouring bindings use `ViewFinder2.findChildView` and `ViewFinder.find`. The helper class and method names have fragmented across files, but the operation behind them is the same: find a child of the root by id, or return null.

I'm consolidating on `ViewFinder.findChildViewById`. The name says what the method does, and it matches the conventional wording for this lookup. I could keep `ViewFinder2` and change the other files to match it. But its two method names already disagree with each other, and `find` says nothing about the scope of the search. So I'm dropping the `ViewFinder2` import here and importing `ViewFinder` instead. `BarrierView`, `ViewBinding` and `ViewUtils7` stay as they are. The same substitution applies to the list-item, playlist-video-item and paid-content-collection-item bindings, and probably to other bindings in the package that still need a look.

The rewrite has to keep behaviour intact. The argument order (id first, then root) stays the same. The casts are unchanged, so a child of the wrong type still throws ClassCastException. The root is still cast to ConstraintLayout only after all nine lookups succeed. I need to confirm that `findChildViewById` searches the same scope as `ViewFinder2.find` and returns null rather than throwing when nothing matches. Otherwise the message built from `i` would never be reached. I also need to check whether `ViewFinder2` has any remaining callers once every binding is migrated, and remove it only if it has none.

A test should inflate the header layout and assert that binding succeeds. A second test should remove or omit a single child, for example `id8`, and check that the thrown message names that id. A third should remove two children and confirm that the earlier one in lookup order is reported. That pins down that the helper swap keeps the first-missing semantics the comments describe.